The AP activator has three faults. The Wi-Fi list callback hands back the raw list, so blank SSIDs and the camera's own "Glascam" hotspots still reach the UI even though the code already filters them out. The reset of the AP mode flag back to 0 and the P2P listener teardown run even when no AP wait is active, and stale device ids survive. Calling release() during a wait leaves the native flag set and keeps the add-device listener.

In the Wi-Fi list success handler I already build newList by dropping entries with a blank wifiSSID or one containing "Glascam", ignoring case, but the callback still gets wifiBeanList. The filter is dead code. I pass newList?.toMutableList() instead, since the callback probably wants a mutable list. The log line still reports the unfiltered size, and I leave it that way.

In pollCheckWifiSSID, on the path where startDirect was set and the Wi-Fi check comes back OK, I call NativePass.INSTANCE.setApModeFlag(0, gateIp) and unregister deviceP2PStatusListener every time. The comment says flag 0 goes wherever the AP wait ends, but this runs even when no wait was armed. I use ipDeviceId being non-empty as the sign that a wait is under way, probably because it is set when startDirect starts waiting. Both calls then run only in that case. On the fall-through path I clear ipDeviceId along with startDirect = false, so a later poll does not mistake a leftover id for a live wait.

release() clears gateIP and cancels jobs, but it never restores the native flag if it runs in the middle of a wait. So I check waitDeviceP2PJob?.isActive first and write flag 0 using gateIP before it is cleared. The order matters. I also null addDeviceListener next to the other callbacks so the manager does not keep a reference to a finished screen.

Tests should check three things:
- the returned list has no blank or Glascam entries;
- the flag is not reset when ipDeviceId is empty;
- release() during an active wait writes flag 0 exactly once.